When saving a voucher master fails, the completion callback in FS_VchMasterSave.insert throws because it asks the failed task for its result. The app can crash on a failed write. Callers should instead be told, without an exception, that no document was created.

Right now insert stamps the company id and updateOn, then adds the master to RESTRO_VCH_MASTER. Its completion listener unconditionally calls task.getResult().getId(). On a failed task getResult throws, so the error comes out inside the listener rather than reaching the FSUpdate callback. I'll check isSuccessful and pass null to onFsUpdate on failure. That keeps the single-argument callback shape, so I don't need a separate failure callback. The javadoc should then say the callback receives null instead of saying getResult throws.

The callers need matching guards. To_Invoice and To_TakeAway currently call master.setId and then prepareItem. With a null id they would carry on building items against a master with no id, so each should return early after logging and setting l_message. Other insert callers probably need the same check. A test should force a failed add and assert that the callback gets null and nothing throws.